The meteorologic model class still goes by the placeholder name MetModel2, which sits oddly beside MetModel and says nothing about what the class is. It should carry a clear, descriptive name everywhere it is used, so that precipitation methods, listeners and adapters read plainly.

ScsStorm takes its owning model as a MetModel2 in its package-private constructor and passes it straight up to PrecipitationMethod. It also imports MetModel alongside MetModel2, and the trailing "2" gives readers nothing to tell the two apart. The fix is a pure rename of the type to MeteorologicModel. It changes no behaviour, so in ScsStorm only the import and the constructor parameter type change. The constructor body, including the depth ParameterValue setup, stays as it is.

The rename has to be made across the whole project at once, or the build breaks. HypotheticalStorm is one such caller, and its conversion constructor takes a ScsStorm together with the model. Others include the met listeners, the data tasks that call acquireModel, BasinModel's compute loop, the radiation and wind controllers, and the GUI and optimization adapters. MetModel keeps its name. Fully qualified references such as hms.model.met.MetModel2 also need updating, and string-based lookups should probably get a check too. A clean compile plus the existing tests covers this. There is no new behaviour to pin down.